The pledge-selection screen still uses the old dialog helpers, TextAction and ActionDialogs. The shared dialog code has moved to DialogAction and DialogHelper, so the pledge delete confirmation, its cancel option and the error messages should use those, keeping the screen in line with the rest of the UI.

DeletePledgeAction is the confirm button in the delete dialog. It extends TextAction today. PledgeSelectionFragment passes it to ActionDialogs.showConfirm together with TextAction.cancel(). It also uses ActionDialogs.showMessage when missions fail to load. DeletePledgeCallback calls ActionDialogs.showMessage with ErrorMapper.toMessage. The common dialog API in ui.common is now DialogAction and DialogHelper, and ErrorMapper exposes messageForError. The simplest fix is to move this package onto those names and not keep a bridge to the old types.

In DeletePledgeAction I only change the import and the superclass. Its fields and its callback-driven delete stay the same, so the item is still removed only after the server confirms. I still need to check that whatever click or callback method it overrides keeps the same signature in DialogAction. The fragment and the callback move to DialogHelper, DialogAction.cancel() and messageForError. A test should confirm the dialog still deletes on confirm, does nothing on cancel, and shows the mapped error on failure.